The order picker's order source returns its lists as an opaque `k.d_2` type. That type doesn't match the RxJava `Observable` API the rest of the order picker and presenters are moving to. The source should hand back standard observables of order lists so callers can compose them with ordinary Rx operators.

Right now `OrderSourceImpl` declares its three methods as returning `d_2<List<Order>>` and imports `k.d_2`. The methods are `fetchAssignedOrdersWithLocation`, `fetchAssignedOrders` and `fetchOrdersByEventType`. Each one just delegates to `OrderAbstract`. The meaning of the `d_2` name is unclear. Code that consumes it, such as `OrderPickerPresenterImpl`, is being rewritten to use `subscribeOn`, `observeOn`, `flatMapIterable`, `filter`, `toList` and `Observable.zip`. So the source has to speak `rx.Observable`, or the types won't line up.

The change is only in the signatures: swap the import and the three return types, and leave the bodies as they are. That only compiles if the `OrderAbstract` helpers (`getAssignedOrdersWithLocation`, `getAssignedOrdersRx`, `getOrdersLimitedByEventTypeAndCanFollowEventType`) also return `Observable<List<Order>>`, so I probably need to adjust them too. The `OrderSource` interface is switching to `Observable`, but it names `getOrdersForLocation`, `getAllOrders` and `getOrdersForCompany`. Whether the `@Override` methods here actually match those names still needs a look. A test should check that each method emits the same order list the corresponding `OrderAbstract` call yields.